The activities tab's ad banner shows one item, but nothing checks that its picture actually loads, so a banner with a broken image would still pass. Gifts sent from a member profile should also carry a usable icon address. Tests should catch missing pictures.

Today the activities test only counts the banner's items and asserts there is exactly one. A banner whose image URL points nowhere still has one item, so the test cannot tell a working ad from a blank one. The backend names its placeholder pictures after the file host's address, but in Host.start it is started before FileHost, so the addresses it hands out are probably not usable. I am starting FileHost first and the backend after it, with a comment so the order is not swapped back.

In ActiveTest I keep the banner in a local variable and assert that getItemImageView(0) has a non-null drawable, since that only holds once the image has actually loaded. The gift test gets a matching check: gift_icon_url must equal app.file_host plus "/gift1.png". Whether image loading runs synchronously enough for the drawable assertion, and which other places build picture URLs, still need a look.